In CompositeDisposable's dispose path, the local that collects errors thrown by individual disposables has an unclear name, list2. Readers have to trace its use to see that it holds the failures. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the composite is disposed, it takes the current list of disposables, clears its field, and then calls dispose on each one. If a throwable is fatal, CoroutineBuilders.throwIfFatal lets it escape at once. Any other throwable goes into a lazily created ArrayList named list2, so that every remaining item still gets disposed. At the end, a single collected error is rethrown through Errors.propagate. Two or more are wrapped in a CompositeException. The name list2 only says that this is the second list. It hides that this is the failure accumulator, and it is easy to mix up with list.

I rename it to failures in every place it is used: the declaration, the lazy creation, the add, the null check, the size check, the CompositeException constructor and the get(0). That is a purely local rename, so nothing outside the method has to change. The raw List type stays as it is, because tightening the generics is a separate concern. The existing tests should still pass unchanged. They should confirm that a single failure is rethrown as it is, that two or more become a CompositeException, and that a fatal error stops disposal at once.